The contacts list can misbehave while it reloads. A refresh that runs on a background thread touches the list adapter from off the UI thread, which can crash the app or corrupt the list. Separately, asking the view to smooth-scroll to a given position always scrolls to the top instead. Both should behave correctly.

onLoadFinished stores the cursor and calls refresh(null, true) on the UI thread. Per the existing comment, with a null cursor and the flag set, that shows the spinner and keeps the cache, but refresh also clears the list adapter first. It then starts refreshThread, which builds cards off the UI thread. Judging by that comment, the thread probably calls refresh as well. refresh begins by clearing the list adapter directly, so on the worker thread the adapter is changed from the wrong thread. Android views must only be touched from the UI thread. My fix is to post the clear inside refresh through runOnUiThread, casting context to Activity. I still need to check that context is always an Activity. Marshalling only the clear is smaller than moving the whole refresh onto the UI thread, which would undo the off-thread card building. Because the clear is now deferred, onLoadFinished should not go through refresh for its spinner step. Instead it clears the adapter and calls showLoadingIndicator itself, so the list is emptied before the thread starts.

One ordering risk remains: a posted clear could run after cards are added. I need to check how the later adapter updates are queued. smoothScrollToPosition ignores pos and passes 0, so I pass pos through. A test should pin scrolling to a non-zero position and a background refresh that does not throw.